The sport charts screen (the sleep, SpO2 and heart-rate day views in `SportChartsV2Activity`) still depends on its own copies of the shared helpers: a common utility class, a data-request API client and a database helper. Sibling screens import different, same-purpose versions from other packages. These copies can drift apart and cannot be retired while this screen still uses them. This screen should move to the single consolidated utility, API client and database helper that the rest of the app is adopting. Titles, colours, sleep ratios, time windows and chart data must look and behave exactly as they do now.

Today this activity imports `DatabaseHelper` from `app.db`, `CommonUtil` from `app.util2`, and `DataRequestApi` from `app.util2`. `CommonUtil` carries a lot of the screen. It supplies the title text through `getTextByIndex`. It formats durations through `formatDurationGray`, and counts and percentages through `formatSpannableString` and `formatSpannableDigits`. It gives the stage colours through `getColorByIndexN`, computes the sleep window through `clampToRange`, and runs the DB queries through `queryDbList`. It converts chart entries through `toChartEntries` and `toChartEntriesB`, and answers the package checks `isMainAppPackage` and `isPartnerAppPackage`. `DataRequestApi` is built from `networkService` and issues `requestGoal` and `requestDayTotalData`.

The problem is duplication across the codebase rather than a bug on this screen. `SportChartsActivity` pulls a `CommonUtil` and a `DataApi` from a `common` package and a `DatabaseHelper` from `database`. `StatsCellHolder` uses a `DatabaseHelper` from `app.gps.db`. The project now has one consolidated utility, `app.util2.ClingCommonUtil`, which extends `DisplayUtils`, plus one API client, `app.util2.ClingApi`, and one `cling.db.DatabaseHelper`. Sibling files are being pointed at those. This screen has to follow, or the old classes can never be deleted.

I'm doing a direct rename at every call site rather than keeping the old `CommonUtil` as a thin class that forwards to the new one. A forwarding shim would compile with fewer edits. But it would keep two names for the same helpers, and that split is the thing being removed. A partial move is no better: switching the utility but leaving `DataRequestApi` in place would still tie this file to an old class. So all three imports change together, along with every `CommonUtil.` and `DataRequestApi` reference in the body.

The edge cases are about keeping signatures and semantics identical, so I need to check the consolidated class before trusting the rename. `clampToRange(start, end, boolean, int)` is called with a last argument of 0 in the lookup path and 10 in the sleep-type path. The boolean selects the start or the end bound, and both results must still clear the `1388505600L` lower bound before `queryDbList` runs. `queryDbList` must still return an `ArrayList` usable for the sleep-cycle and SpO2 lists. `toChartEntries` is relied on to produce at most five entries from the capped sublist. `isMainAppPackage` and `isPartnerAppPackage` are evaluated independently, so the temperature values still overwrite the others when both are true. `ClingApi` must take `networkService` in its constructor, and it must accept `requestGoal(long, int, listener)` and `requestDayTotalData(long, long, int, listener)`. The comment above the clamp calls names `CommonUtil.clampToRange`, so it should name the new class too, or it will mislead.

Beyond this file, any remaining references to the old `CommonUtil`, `DataRequestApi` and `app.db.DatabaseHelper` elsewhere still need a search. Deleting those classes is only safe once nothing imports them. I should also confirm that the `DatabaseHelper` import actually resolves and is used here; if it is unused, it probably can simply go.

A test should pin down observable output: the title string for a given sport type and day, and the sleep window bounds from `clampToRange` with 0 and with 10. It should also cover the four percentage texts, including the deep ratio absorbing truncation as `100` minus the others, and the number of chart entries handed to `spo2ChartView.setData`. All of these should match what the screen produced before the switch.